The location lookup used for finding things near the user reads the newest last-known fix from the Android system location providers. The nearby page, however, uses the Baidu location client. Callers can therefore get a position from a different source and coordinate system than the nearby page. That makes distance results and filters inconsistent. The helper should return the Baidu client's last fix, or null when there is none.

Right now getLoc asks LocationManager for every enabled provider's last-known location and keeps the one with the latest timestamp. It returns null if the service is missing, if no provider has a fix, or if a SecurityException is thrown. Those are raw system coordinates. The nearby page works from Baidu's LocationClient, and Baidu map positions use Baidu's own coordinate system. Plain GPS points would sit slightly off, and could disagree with what the nearby page shows. There is also a testing benefit. A single source means the test setup (probably the location.lat/lng properties) drives every location-based screen the same way.

I'll swap the body for new LocationClient(context).getLastKnownLocation(). It returns null when that yields nothing, and otherwise wraps the latitude and longitude in a LatLng. The provider loop, the time comparison and the SecurityException handling all go away. I should check that constructing a client for each call is acceptable. Tests should pin that with a fix the filtered lists sort by distance from the set point, and that with no fix the result is null and the page just keeps loading.